The control screen never shows anything from the bus. Control-data broadcasts reach the fragment's receiver and pass the action check, but the fragment reads the frame from an extra named after the action. The bus handler puts the frame in its own data extra, so the lookup misses. The fragment should read the frame from the extra the sender actually fills and react to the data.

Today the receiver compares the intent action with the literal NEW_CONTROL_DATA name and then calls getIntArrayExtra with that same literal. The comment says the array travels in an extra named like the action, but the bus handler puts the frame in its data extra. So getIntArrayExtra probably returns null, and handleControlData gets nothing useful. The registration in the setup block uses the same literal for the IntentFilter, which is why delivery itself works. I still need to check what handleControlData does with a null array.

I want the fragment to take the action and extra names from the same place the sender gets them, through StringDecoder.decode, and not keep hand-typed copies that can drift. The action check and the IntentFilter must use the same value, so both get one identical constant, and the extra key gets its own. I could instead rename the extra on the sending side to match the action. But the sender's data extra is probably read by other receivers too, so I fix the reader. The comment should describe the real contract. A test should send a local broadcast with the control action and an int array in the handler's data extra, and check that handleControlData gets that exact array, not null.